In MainActivity, the field holding the current tab is named as if it were a 0-to-5 position. It actually holds a button view id, and getTabIdOffset returns it unchanged. The name misleads readers into treating it as an index, so it should say what it stores.

The doc comment on the field already warns that it holds a button view id, not a 0 to 5 position. The name selectedIndex says the opposite. updateTabs stores whatever id it receives, and getTabIdOffset hands that value straight back. Anyone reading a call site without the comment could reasonably do index arithmetic on it, or compare it against small integers. The cleanest fix is to rename the field to selectedTabId so the name agrees with the comment. I could instead convert the value to a real index, but that would change what getTabIdOffset returns. BaseGroup probably depends on that value, so I'm not touching behaviour.

The field is private, so the rename only reaches its declaration, the assignment in updateTabs and the read in getTabIdOffset. Nothing else in the project should need to change. Behaviour stays identical: a test would only need to confirm that getTabIdOffset still returns the same view id that was last passed to updateTabs.